The code in GoodsRecommendInfoViewModel that builds recommendation rows from recommendGoodsInfoBean is hard to read. Every access to a group or an item repeats an explicit cast to Goods or GoodsDetail, even though the bean's lists probably already declare those element types. The compiler likely flags these as unneeded casts, and the noise hides the actual row-building logic. I want these accesses written plainly, with no change at all to which rows are produced, their order, or the position markers they get. The explanatory comments should still describe the code correctly.

The row builder loops over recommendGoodsInfoBean.goodsList. For a group whose groupType is "NORMAL", it wraps each goodsDetailList entry in a RecommendGoodsNormal and sets its first marker: "1" for the first item, "0" for the last, and "2" when the group has a single item. Any other group gets a ShoppingCartNormalBean separator and a RecommendNoBuyHeader, but only when the group is non-empty. Its items are wrapped in RecommendGoodsSellOut. When collapsed, a group of more than six items shows the first six and a "more" entry. When expanded, a group of more than six items ends with a ShoppingCartMoreBean whose isMore follows the current state. Every one of these reads goes through (goodsList[i] as Goods), and the item reads add "as GoodsDetail" as well.

Without the casts, that code only compiles if the element is a Goods, since groupType and goodsDetailList would be read straight off it. So the casts are probably redundant, and they are what the compiler warns about. Before I drop them, I need to check in the bean classes that goodsList is declared as a list of Goods and goodsDetailList as a list of GoodsDetail. If either is declared with a looser type, removing the cast breaks compilation, and it does not change behaviour. Once the casts are gone, the Goods and GoodsDetail imports should have no remaining use in this file. I will confirm that before deleting them, because an unused import is harmless but a missing one is not.

The existing comment warns that a wrong element type throws ClassCastException "here and below". On the JVM that stays true without the explicit casts, because generic element reads are still checked when the value is used as Goods or GoodsDetail. So I keep the comment and reword it to name the types rather than "the cast type", which no longer appears in the code.

The code also invites a deeper cleanup: bind recommendGoodsInfoBean.goodsList[i] and its goodsDetailList to local values, or loop with forEachIndexed. I am deliberately not doing that here. I want this step to be purely mechanical, so that anyone comparing before and after can see that each expression keeps its meaning. The marker logic depends on the order of the checks: "2" is written after "0" and "1" so that it overrides them. In the sold-out branch, "2" is set after the row has already been added, and that only works because the row holds the same GoodsDetail object. Restructuring those loops is where such subtleties get broken, so it deserves its own focused change.

Several edge cases must come out identical. An empty group must add no rows, including no separator or header. A group of exactly six items must get neither a "more" row nor the collapsed cut-off. A collapsed group of seven or more must stop after index 5 with "0" on the sixth item. An expanded group of seven or more must list every item once and then one "more" row. A single-item group must end with "2" in both branches. Because GoodsDetail objects are shared by reference, the markers written here also land on the items inside recommendGoodsInfoBean, and that stays true.

A test should feed the view model a bean with one "NORMAL" group of one item and one of several items, plus non-normal groups of zero, six and seven items. It should build the rows in both the collapsed and expanded states. It should assert the exact sequence of row types, the first value on each GoodsDetail, and the isVisible and isMore values on the "more" rows. The same assertions should pass against the current code, which shows the cleanup changes nothing observable.